The ring-tone history detail screen still calls the old dialog and analytics helpers: the general `showDialog` helper and `logScreenView`. The other screens are moving to a shared dialog extension on `FragmentManager` that keeps one dialog per tag, and to a single Firebase event-logging call. This screen should work the same way. Tapping preview on a history entry should still open the audio preview dialog, with no duplicate if it is already showing. Opening the screen should still be reported to analytics under the name "RingtoneHistoryDetailFragment".

Right now `RingtoneHistoryDetailFragment` imports `showDialog` and `logScreenView`. In `onViewCreated` it logs the screen view through `context?.logScreenView("RingtoneHistoryDetailFragment")`. `showPreviewAudio` calls `showDialog` with named `manager = childFragmentManager` and `tag = "PreviewAudioDialog"`, plus a factory lambda that builds `PreviewAudioDialog.newInstance(...)` from the history entity's audio file. Sibling fragments such as `TabContactFragment`, `RingtoneOnlineCategoryDetailFragment` and `SelectRingtoneFileDetailFragment` are switching to `childFragmentManager.showDialogOnce(tag) { ... }` and `context?.logFirebaseEvent(name)`. This fragment has to follow so it compiles against the same helpers and behaves the same way.

I'm calling `showDialogOnce` as an extension on `childFragmentManager` and passing only the tag, because that matches the other call sites. Keeping the tag "PreviewAudioDialog" matters: it is probably the key that stops a second preview from stacking when the user taps twice quickly. The factory lambda and the arguments passed to `newInstance` stay exactly as they are. For analytics I pass the same string to `logFirebaseEvent`, so the reported name stays "RingtoneHistoryDetailFragment" and existing dashboards keep matching.

I still need to check that `logFirebaseEvent` really is an extension on `Context`, since the call goes through `context?`. I also need to confirm that `showDialogOnce` skips showing when a fragment with that tag is already present. A test should open the history detail screen, trigger preview twice in quick succession, and assert that only one dialog tagged "PreviewAudioDialog" is present. It should also check that the analytics event is sent under the unchanged name.